The imports in the FingerPaintTest test class are messy. The static import of Shadows.shadowOf sits alone at the bottom, away from the other static imports. One test also spells out java.util.Set and java.util.HashSet in full instead of importing them. Tidy this so the imports are grouped consistently and the test body reads cleanly. Test behaviour must not change.

The test class groups its static JUnit assertions at the top of the import block. The static import of org.robolectric.Shadows.shadowOf, though, comes after the Robolectric shadow imports, separated by a blank line. It looks like it was tacked on later. Separately, the test that strokes four lines and gathers their colours declares its collection with the fully qualified java.util.Set and java.util.HashSet. That stands out against the rest of the file, which imports its types. Nothing here is a functional problem. It is purely readability and consistency.

I'll move the shadowOf static import up beside the other static imports, after assertTrue so the group stays alphabetical. I'll add java.util.HashSet and java.util.Set to the java.* group next to Files and TimeUnit, then use the short names in the declaration. I'm not touching any other part of the file. A wildcard java.util import would be shorter, but the file imports single types everywhere, so explicit imports fit better. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.